On the update security questions screen, the app crashes when I fill in a question slot that had no saved question before. This happens when the user has fewer stored questions than the screen has slots. It should count as a change and enable the button, not crash.

In the loop over mSelectedQuestions, a slot with both a question and an answer is compared against mPreselectedQuestions[i] by index. If the preselected list is shorter than the selected list, which probably happens when the user saved fewer questions earlier, that index access throws. The comparison sets isAllHaveSame when any answer or question differs. An empty slot stops the loop and disables the button.

I'll switch to mPreselectedQuestions.getOrNull(i) with safe-call access on answer and securityQuestion. A missing preselected entry then gives null. A filled slot can never equal that, so it counts as changed and sets the flag, which is the right behaviour. Padding the preselected list elsewhere would also work, but it would change data that other code may rely on, so a local fix is better. A test should cover a shorter preselected list with a filled extra slot: no crash and the flag set. It should also check that equal lists still leave the flag unset.